The bearing computed between two map points is wrong for targets that lie to the south. The result is limited to -90..90 degrees, so north and south bearings come out the same. Anything that points or orients toward another location needs the full -180..180 range so it can tell them apart.

Right now the bearing method takes y as the cosine of the angular distance and x = sqrt(1 - y*y) as its sine. It then returns asin(cos(lat2)*sin(lon2-lon1)/x) converted to degrees. That expression is only the sine of the bearing, and asin folds every angle into -90..90. A target at bearing 150 therefore reports 30, and north and south look identical. The fix is to also work out the cosine of the bearing from the spherical law of cosines, which is (sin(lat2) - sin(lat1)*y) / (cos(lat1)*x). Then I pass the sine and the cosine to atan2, which picks the correct quadrant.

I keep the division by x in the sine argument so both arguments are true sine and cosine values. The existing comment already warns that coincident points give NaN, and that still holds here. Latitudes at a pole make cos(lat1) zero, so that case needs a look. Callers that assumed a range of ±90 may need checking. A test should pin down due north as 0, due south as ±180, due east as 90, and a point to the southeast coming out between 90 and 180.